The radio player screen, like the podcast screens, is littered with analytics calls that do nothing. After starting a track, starting the audio or cache service, or expanding the playlist, it builds an event name with getEventName and calls getActivityTitleForAnalytics, then throws both results away. No event is sent and no state changes. This dead code hides the real playback logic and suggests tracking that does not happen. I want the radio player cleaned up to match the podcast screens, with the same user-visible behaviour.

In the radio activity, getEventName is a private static helper that returns "Radio" lower-cased plus "_event". It is called in five places: the playTrack path that follows an early return, the branch that starts the cache service with an autoplay intent, the context menu cases 14 and 15, the click handler that starts the audio service with PLAYER_TYPE 3, and the menu item that calls saveListState and then expandPlaylist. Each time getActivityTitleForAnalytics is called right after it. Neither return value is stored or passed on, so these calls have no effect here. The cleanup in the podcast activity and the podcast episode activity follows the same pattern.

I'm removing the paired calls at every site and the now-unused getEventName. I'm not wiring the calls into a real analytics sink, because no event API is used anywhere in this file, and inventing one would be a new feature rather than a cleanup. I'm leaving getActivityTitleForAnalytics itself alone. It is probably defined in MivorioActivity, and I still need to check whether other activities use it before considering removing it.

The risk is hidden side effects. getEventName is pure string building, so it has none. getActivityTitleForAnalytics needs a look to confirm it does not cache anything or trigger work that later code depends on. If it does, these call sites would have been the only thing setting that up. Nothing else in the file needs to change. Tests should pin down that playing from the list, the context menu, and the play button still starts the same service intents with the same extras, and that expanding the playlist still saves and restores the list position.